On the absence list screen, a connection error or a warning meant for the user should pop up a snackbar. Today these calls end in an unclear `d()` instead of showing the bar, so nothing reliably appears. The user needs to see this feedback.

The observer in FragmentObserver handles UiEvent.GenericConnectionError by building an error snackbar from R.string.error_no_connection. It handles UiEvent.WarningForUserInfo by building one from the event's msg. Both use absenceListFragment.u0() as the view, and other events show nothing. Each builder call returns a Material Snackbar, styled with the type 2 error colour. The chain then ends in `d()`, which is unclear and probably not the Snackbar's own display method. So the bar is built but probably never shown, or the call doesn't resolve at all.

The fix is to call `show()` on the returned Snackbar. I'm not wrapping display inside the builder, because every caller already works with the returned Snackbar. ForwardingCallback, NewsDetailObserver and WorkDayRTObserver have the same `.d()` tail and need the same switch, and other callers still need a look.

Durations stay as they are. The error passes 24, which has bit 8 set, so the duration is short. The warning passes Boolean.TRUE with 16, which leaves bit 8 clear, so it is long.

A test should emit each event and check three things: the snackbar becomes visible, it shows the expected text, and it has the expected duration.